The record service DAO still filters by a `correspondingEpId` column. The EP id column of the record service table is now `epId`. As a result, lookups by EP id, the combined EP id plus order position lookup, and deletion by EP id no longer match the schema. These three need to work against the current column again.

Today three queries in `RecordServiceDao` use `correspondingEpId`: `getRecordService`, `getRecordServicesById` and `removeRecordServicesByEpId`. The `RecordServiceRequest` entity probably exposes that column as `epId` now. This fits a wider tidy-up of the database layer, where entities like `TourNumber` and `ExternalConfiguration` now take their table names from `DB.TABLE` constants. Room checks query columns at compile time, so these stale names would probably break the build or point at a column that no longer exists. I only need to change the column name in those three WHERE clauses. The other queries, which do not filter on the EP id, can stay as they are. I am not switching this DAO's table name to a constant here. The literal `recordservicerequest` stays.

I still need to check the entity's field or column mapping, and whether a Room migration renames the column for existing installs. Without one, old data under the old column could be lost or fail on upgrade. A test should insert rows for two EP ids and check four things:
- `getRecordServicesById` returns only the matching EP id's rows, ordered by `orderPosNumber` descending.
- `getRecordService` returns the row when both keys match.
- `getRecordService` returns null when only one key matches.
- `removeRecordServicesByEpId` deletes only the targeted EP id's rows.